The PopupManager has several static helper methods with meaningless names like access$3500 and access$2400. Anyone reading or calling them has to dig into the bodies to learn that one records a shown popup, another handles dismissal, and so on. They should have descriptive names that say what each does, with behavior unchanged.

Five static helpers in PopupManager take the manager as their first argument. access$3500 handles a popup being shown: it takes the view's root and checks the shown map under a lock. access$3600 removes a dismissed popup from manager.shown's values. access$1600 puts or removes an entry for a root view, removing it when the popup is null. access$2300 calls popup.bind with the manager's listener, the activity and the root. access$2400 builds a Runnable. None of the names tells a reader any of this, and the comments "a popup was shown" and "a popup was dismissed" are the only hints. I'm renaming them to onPopupShown, onPopupDismissed, setShown, bindPopup and ignoreTask, based on what each body does. I'm leaving signatures, synchronization and bodies as they are. I'm not turning them into instance methods, because that would widen the change.

The callers are probably inner or related classes. Every reference to the old names has to be updated, or compilation breaks, so I need to search the project for them. Nothing else in behavior changes. Existing tests of show, dismiss and bind flows should still pass, and a compile plus those tests is enough to confirm the rename.